The five export button handlers in ToolbarDimensions2 (antal, area, längd, volym, väggyta) each copy a text field's value into a throwaway local before passing it to export. This is needless clutter. Tidy them so each handler reads plainly, with behaviour unchanged.

Each handler, such as antalButtonActionPerformed or volymButtonActionPerformed, reads the matching second text field with getText(), stores the result in a local String temp, and immediately calls export(temp). The local is used once and adds nothing. I'll pass getText() straight to export in each handler. Evaluation order and the value passed stay identical, so a null or empty field reaches export exactly as before.

I'm not pulling the five handlers into one shared method that takes a text field. They are probably wired separately by the form builder, so collapsing them would mean touching the generated listener code, which is more churn than this cleanup justifies. Nothing else in the file has to change, and export's signature stays as it is. There is no new behaviour to test. An existing check that each button exports its own field's text, if there is one, should keep passing.